The TXT emission parsers for CT-e and NF-e declare and throw an exception type named ParseException2. The name says nothing about what it means, and it sits next to ParseException, so callers cannot tell the two apart. The exception is thrown when an emission ("envio") file has layout errors or lacks a mandatory line, and it carries the partly built document. It should get a descriptive name that makes this role clear. The parsers' behaviour, messages and attached objects must stay exactly as they are.

Today each `parse(InputStream)` override in the envio parsers declares `throws ParseException2`. It throws that type in two places, and at both it passes the partly built `obj` along. The first is "ERRO_LAYOUT: " plus the joined per-line messages, whenever `linhasErro` is not empty. The second is "Linha obrigatória: … não encontrada no arquivo texto." for the first mandatory id missing from `linhasEncontradas`. In the NF-e v300 parser that second throw passes only the message, without `obj`. The name "2" only says it is a second parse exception, not that it belongs to envio parsing. I want `ParseEnvioException`, which matches the `ParseTXTEnvio*` naming.

I'll do a straight rename rather than folding it into `ParseException`. The parsers still import `ParseException` and probably use it per line, which is what fills `linhasErro`. The outer exception is different because it carries the document, so the two types should stay separate. I'll keep the messages and the order of checks unchanged, including the NF-e mandatory-line throw with no attached object. That means the renamed class must keep both constructors, with and without the object. The javadoc in v400 that names the type needs updating too.

Other things that probably need a look: the class file itself, the factory base classes `ParseTXTEnvioCTEFactory` and `ParseTXTEnvioNFEFactory`, whose abstract `parse` signatures must match, and every caller that catches the old type. Tests should check three things. A file with a bad line throws the new type with the "ERRO_LAYOUT: " prefix and the partial object. A file missing record 1, 4 or 7 reports the first missing one. The NF-e variant still works when no object is attached.